The family screen's methods carry names that have nothing to do with what they do. The method that fetches and rebuilds the member list is called initToolbar. The one that hides or shows the owner-only controls is called unregisterFinishReceiver. Dissolving a family runs through initDrawer, and leaving one runs through registerFinishReceiver. Anyone reading or changing the screen is misled, and the doc comments repeat the wrong names. Please give these four methods names that match their behaviour and update the comments that refer to them. Behaviour must not change.

Right now the activity holds a familyId that defaults to -1. Several private and public methods are named after Android boilerplate, yet their bodies do family work. initToolbar checks that familyId is not -1 and then calls FamilyApi.getFamilyMembers to rebuild the list. unregisterFinishReceiver reads UserBeanUtil.getUserInFamilyState for the current family and hides priviledgeButton when the state is not 1. initDrawer calls familyApi.deleteFamily. registerFinishReceiver calls familyApi.removeFamilyMember with -1L for the current user. None of them touches a toolbar, a drawer or a broadcast receiver.

The trouble is plain misnaming. The field comment says initToolbar does nothing while familyId is -1, and that is true only because initToolbar loads members. The comment on showConfirmDialog says type 0 calls initDrawer, which reads as nonsense when the action is dissolving a family. Someone who sees unregisterFinishReceiver called in onCreate could easily assume it is lifecycle cleanup and move or delete it. That would break the owner-only visibility that the "must run after familyId is read" comment warns about.

I'll rename them to what they do: loadMembers, updateOwnerControls, dissolveFamily and leaveFamily. I'm not splitting or merging anything. The pair of calls to initToolbar and unregisterFinishReceiver appears after a family switch, both in the popup's click handler and in the path that sets familyId from ids.get(0). It's tempting to fold that pair into one helper, but that is a separate cleanup. Keeping this a pure rename means the behaviour is plainly unchanged.

The call sites that have to follow are these. The network-gated load in onCreate. The invite-dialog success path. The activity result when hasChange is true. The two family-switch paths. The push handler for msgType 2001 and 2002. The owner-controls call in onCreate. The two branches inside showConfirmDialog's click listener. I also need to fix the three comments that name the old methods: the familyId field comment, the comment about the list staying empty when the network is down, and the showConfirmDialog doc. loadMembers, dissolveFamily and leaveFamily are public, so I should check whether anything outside this class calls the old names, such as an adapter, a fragment or a reflection-based hook. The build will catch direct callers. Anything that finds methods by string would not be caught, so that needs a quick search. The call order after a switch stays as it is, members first and then owner controls.

For edge cases, I'm only preserving what exists. loadMembers still does nothing when familyId is -1. The onCreate load still runs only when NetworkUtil.isNetworkAvailable is true. The confirm dialog still just closes for any type other than 0 or 1. updateOwnerControls still has to run after familyId is read in onCreate, and I'm keeping its position.

Behaviour doesn't change, so tests should pin down the mapping and not anything new. Confirming with type 0 should call deleteFamily, and type 1 should call removeFamilyMember with -1L. Switching family should request members for the new id and update the privilege button's visibility. Push types 2001 and 2002 should refetch, and other push types should not. With familyId at -1, no member request should go out.